Callers written against the standard Compose types cannot call CheckboxRow directly. They hold an androidx.compose.ui.Modifier, an interaction source of whatever type, a kotlin Function0 click and a plain content lambda, and none of these match the existing signature. Screens such as the usage and download options rows need to call it without casting each argument at the call site.

Today CheckboxRow only accepts the internal types: a0.f_2 for the modifier, B.m_2 for the interaction source, the click type that ButtonsKt.asClick produces, and a Y8.q_2 content lambda over C.F0_2. CheckboxWithAnnotatedText already has an overload in this class that takes root-named arguments, casts the modifier and wraps the click with ButtonsKt.asClick. I'll add a CheckboxRow overload that follows the same pattern instead of changing the existing signature, so current callers keep compiling. The companion file gets matching overloads for RadioButtonWithLabel and RadioButtonCard.

The edge case is the interaction source. It arrives as Object, so I forward it only when it is a B.m_2 and pass null otherwise. That probably lets the row fall back to its default source. The content is an unchecked cast, so I need @SuppressWarnings. The composer and the changed, changed1 and defaults masks pass through unchanged. A test should check that a non-B.m_2 source becomes null and that the onClick runs when the row is clicked.